In the saved searches list, a row can show the wrong "new results" status. When a row is reused for another saved search, a count that was still loading for the old search can land on it. Its bottom area may also stay hidden from before. Each row should show only its own search's result.

On bind, the adapter resets `image_new_searches` and `status` to GONE and shows `progress_bar_loading`. It then calls `MapBoundsSearch.count` with a callback that writes into `itemView`. That callback never checks what the view is bound to now. If the view gets recycled for another saved search before the count returns, the old result overwrites the new row. The reset also skips `layout_bottom`, which some other path probably hides, so a recycled row can keep that container GONE and its status never appears. I'll set `layout_bottom` VISIBLE along with the other resets. I'll also store the bound `item` in `itemView.tag` and return early from the callback when the tag is not that same instance. Cancelling the request would need a handle that `count` probably doesn't return. Comparing adapter positions breaks when the list shifts. An identity check on the item is the simplest option. If the same object is rebound, both callbacks pass the check and write the same result, which is harmless.

The test should not hold on to one row view, because that view can be recycled under it. It should look up the "Immobili a Milano" row by title on every check and wait until `status` is shown. Checking "shown" also requires its parents, including `layout_bottom`, to be visible. The test's permission callback also needs to use `requestedPermissions`.